When the system cancels a press on the hold-to-talk button in chat, for example because a parent view takes over the gesture, recording never stops. The button stays in its "release to send" state, and the voice clip is sent anyway once the minute limit runs out. A cancelled press should discard the recording and restore the button.

Right now the touch listener in VoiceRecording only ends a recording, with flag at 2, on ACTION_UP. That path removes the timer callback, resets time to 60, calls onStop, and sets the button text back to "按住 说话". After that it chooses between discarding and sending: it discards if getRawY is above btn_rc_Y. An ACTION_CANCEL matches no branch. So the countdown keeps running and probably sends the clip once the limit is reached.

I plan to handle ACTION_CANCEL in the same branch as ACTION_UP, so it gets the same cleanup. In the discard check I test for cancel first. A cancelled event's coordinates mean nothing, so it has to discard whatever its Y is, never send. The test should press the button, check that the text reads "松开 发送", and dispatch a cancel. It should then check that the text is back to "按住 说话", wait past the minute, and confirm the stored message count has not changed.